In the web tab host, the back action sometimes follows the wrong page's left-nav setting. If the tab's URL changes after the back handler is first set up, back can still go home, or fail to go home, based on the old page's config. Back should always follow the page currently showing.

WebStackHost builds `cfg` with `remember(url)` from `WebUIConfig.fromUrl(url)`, and the local `performBack` closes over it to decide whether a left-nav HOME action should call `shellViewModel.selectHomeTab()`. performBack outlives this composition, because the bridge handler is registered once. So the closure it holds was created with the first page's `cfg`. Later recompositions build new `performBack` closures, but the registered one never sees them. When the URL changes, the handler keeps testing the stale `leftNavAction`.

I could re-register the handler whenever `cfg` changes, but that registration probably lives elsewhere and re-registering risks duplicates. A smaller fix is to wrap `cfg` in `rememberUpdatedState` and have `performBack` read `latestCfg.value`. The state object is stable across recompositions, so even the first captured closure reads the current config. The overlay check and the fallthrough to stack pop and WebView history stay as they are. This matches the nearby WebView change, where pooled WebViews get fresh callbacks bound per composition. A test should go from a page whose config is not HOME to one that is, trigger back through the bridge, and assert that it selects the home tab. The reverse case should pop instead.